The message class that holds an interstitial's frequency spec is named AdCallback. It carries an interval in seconds and a sample rate, and it is not a callback of any kind. InterstitialController already stores it in a local called mediaSpec, SharedDelegate.getMediaSpec builds one, and the class's own doc comment has to explain that the controller calls it MediaSpec. The name misleads anyone reading ItemEntry, the controller or InterstitialManager. The type should carry the name its users already give it, everywhere it is used, and the wire format and behaviour must stay the same.

Right now ItemEntry declares interstitialSpec and offerwallSpec as AdCallback. It writes them as messages on fields 3 and 6 when bits 2 and 4 are set, and it substitutes AdCallback.DEFAULT_INSTANCE when a field is null. The size computation does the same, and the parser reads tags 26 and 50 with AdCallback's parser. The logic is fine. The only problem is the type name. The class holds intervalSeconds and sample, which is a frequency spec, and the surrounding code already calls it a media spec.

I'm renaming the class itself rather than adding a MediaSpec alias or subclass. A subclass of a message with its own DEFAULT_INSTANCE and parser would split the default and visitor logic in two. The VISIT case casts arg2 to the class, so two types would also be a trap. An alias isn't available in Java at all. A plain rename keeps one class, one DEFAULT_INSTANCE and one PARSER. I'll also drop the clause in the class's doc comment that apologises for the name mismatch.

Inside ItemEntry every reference has to move: the two field declarations, both writeMessage fallbacks, both computeMessageSize fallbacks and both readMessage calls. The field numbers, tags and bit masks stay as they are, so serialized bytes are unchanged. Outside it, InterstitialController's import changes, along with its locals mediaSpec and offerwallMediaSpec and their DEFAULT_INSTANCE fallbacks. InterstitialManager's import changes, as do its callback field, the constructor parameter and the show parameter. Those names (callback) remain somewhat misleading, but renaming fields is a separate step. SharedDelegate.getMediaSpec presumably returns the type too, so it needs a look, along with any other importer that the compiler will flag.

The edge cases all concern the null and default path. A null spec must still serialize as the default instance. A parsed message must still come back as the renamed type, with bits 2 and 4 set. Inside the renamed class, the NEW_MUTABLE_INSTANCE case, the VISIT cast and the synchronized block on the class object in GET_PARSER all have to reference the new name. Otherwise the merge cast fails to compile.

A test should round-trip an ItemEntry with both specs set, and again with bits set but specs null. It should check that the bytes match what the old type produced, that the parsed specs keep their intervalSeconds and sample, and that the null case yields DEFAULT_INSTANCE. A second check should merge two MediaSpec instances through the visitor path, to confirm the cast works.